The quick-equip skill panel no longer builds because it still uses the old names for the fight-type field on the fighting info and for the button-group touch method, both of which were renamed. It needs to compile again with visibility and touch handling unchanged.

The panel's visibility check returns false in a champion layout during army setup, and also during a zombie fight, which it detects by reading fightingType on the FightingWar's fighting info. onTouchDown returns early when buttonGroup.handleTouch(x, y) reports a hit and otherwise switches on viewType. The fighting-info field is now type, as FightingWar itself uses, and the button group's method is now contains, as GemExchangeView and HeroStoreBase use. I am following those renames rather than adding old-name aliases, so there is one name for each member.

Two things still need a look. First, whether contains does what handleTouch did: if it only hit-tests and no longer passes the press to the button, touching a button here might do nothing. Second, any other callers of the old names in the project. A test should check that the panel is hidden in a zombie fight and shown in other fight types. It should also check that a touch on a button reaches that button and returns before the viewType switch.